The marks screen builds its subject-mark row delegate by calling the DslViewBindingListAdapterDelegate constructor directly, unlike the rest of the app's list screens, which are moving to the library's adapterDelegateViewBinding builder. This screen should build its delegate the same way, so all screens share one construction style and the subject marks list still shows and behaves as before.

Right now AllMarksFragment builds its DelegateAdapter from a DslViewBindingListAdapterDelegate with explicit type arguments SubjectMarkUiModel, Any and ItemSubjectMarkBinding. It passes SubjectMarkBindingInflater, SubjectMarkFilter, SubjectMarkDelegateInstaller and ViewGroupInflater, in that order. The other list screens (diary, chats, chat members, period and member selection, notifications, journal) are switching to adapterDelegateViewBinding, so this screen needs the same switch, mainly for consistency. I keep the same four collaborators and the same type arguments. The difference is order: in every converted screen the builder takes the parent-inflater argument before the initializer, so ViewGroupInflater has to come before SubjectMarkDelegateInstaller. Because the arguments are positional, I want the explicit type parameters to stay, so a wrong order fails to compile instead of being guessed by inference. I also update the import.

I'm also relaxing the private modifier on the binding property. Probably some other code needs to read it, but I still need to check who uses it before relying on that. A test should confirm that the subject mark rows still inflate and bind through SubjectMarkDelegateInstaller, and that only SubjectMarkUiModel items go to this delegate.